The course store analytics object is named `AnalyticsTracker5`. The number says nothing about what the object records, so readers at the call sites cannot tell which events go where. The object and every use of it should carry a name that says it tracks course store events.

`AnalyticsTracker5` is an object in the analytics package. Its only doc comment, "Events of the course store", explains its purpose. Its `sendEvent` forwards the properties to `sendAnalyticsEvent` under the "Course Store" category. Callers also use `trackEvent` and `logEvent` on it. These callers include the payment screen here, the course detail click listeners, the coupon screens and `EditCourseActivity`. With a number as the only distinction, a reader at this payment call cannot tell the object apart from `AnalyticsTracker2`, which is imported just above it.

I am renaming the object itself to `CourseStoreAnalytics`. Adding a type alias or a wrapper would leave the numbered name in circulation. The change is a pure rename. The category string and the method bodies stay as they are, so the events that get emitted do not change. Every import and call site in the project has to move with the object, including files outside the ones I have open. A compile of the whole module checks that. Any test that asserts the "Course Store" category should keep passing without edits.